The app scan misbehaves when an installed app is removed while a scan is running. The scanner can crash on that app, or report it using the previous app's details. Stopping a scan also fails to end the app scan promptly. It keeps going through the remaining apps, and the file scan that follows does not learn that the scan was cancelled. An app that disappears mid-scan should simply not be flagged, with no crash and no borrowed data. A cancelled scan should stop quickly and stay stopped.

In the scan loop, an InterruptedException from the 300 ms sleep is only printed. The loop then carries on, and the interrupt flag is lost. Stopping a task presumably interrupts its worker, so today the interrupt is swallowed. The remaining apps are still checked, and the file scanner's own sleep never sees the cancellation. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. The flag then reaches the file scan, which will return at once on it.

The other problem is NameNotFoundException from getPackageInfo when an app is uninstalled between listing and checking. In the signature check the exception is printed and execution falls through to packInfo.signatures. That is probably a null dereference, so I return false there, because a missing app has nothing to flag. The permission loops only log the exception and then read packInfo.requestedPermissions. That reuses whatever the previous iteration left, or fails on the first app. Those loops should continue past the app. The last loop, around line 403, is different: it fills permissionList, which probably has to stay aligned index-for-index with the app list. There I add an empty string before continuing, so the missing app keeps an entry that has no permissions.

A test should install a package that would otherwise be flagged, such as one with an "expired" signature. It should delete that package from the progress callback when its name comes up, then assert that the flagged list is unchanged and that nothing throws. The QuickScan side needs a look too, so that a stopped scan still shows "Done" and is not recorded as the last scan.